On the order list, confirming receipt of an order shows "确认成功" even when the server returns a status reporting failure. When the request itself errors, nothing happens at all. Users should see an honest failure message, and the list should recover after an error.

In the order fragment, the confirm-receipt callback's onSuccess shows "确认成功" before it checks anything, then dismisses the loader. If the name isn't "全部", it posts the "商城收货" event. The StatusModel flag b is never checked, so a call that reaches the server but is refused still looks like a success. A nearby callback has an empty onError, so an ApiException passes silently. I'll dismiss the loader first, then check model.b. If it is false, I toast "确认失败" and return before the success toast and before any event is posted. That keeps other screens from refreshing for a receipt that never happened.

The commodity details activity needs the same guard in its confirm handler so both entry points agree. In onError I show e.getMessage() when it isn't empty, otherwise a generic retry message, and then call loadData() so the list reflects server state. A test should check that b false gives no success toast and posts no EventBus event, and that an error with an empty message still shows the fallback text.